Several test classes each hand-build a PackageInfo and register it with Robolectric's package manager whenever a test needs an app to look installed. The duplication is noisy and easy to get wrong. Tests should get one shared, concise way to mark a package as installed.

Today TimersTest has a private install(packageName) helper that fills in a PackageInfo and its ApplicationInfo and passes it to shadowOf(app.getPackageManager()).installPackage. RiskAndTokenTest repeats the same five lines inline for the autoclicker package. StatsRun already holds the shared test setup, such as starting the backend and launching the app. So I'll give it a static install(String) there. The method uses RuntimeEnvironment.getApplication() because StatsRun has no app field of its own. I'm choosing this over leaving the helper private in TimersTest and widening it, because a test class is a poor home for utilities other tests depend on.

Both callers then switch to StatsRun.install. They drop their ApplicationInfo and PackageInfo imports and keep shadowOf only if it is still used elsewhere, which needs a look. The application the helper gets should be the same one the tests use, so behaviour should not change. The existing install-tracker and risk-detection tests are what confirm the helper still registers both packageName fields.